The price panel, which has a sale price field and a bid price field, still targets an older set of screen, key, font and panel helpers that the rest of the code has moved away from. As a result it no longer fits the shared panel contract, the canvas input handling, the input dialog or the shared fonts. It should use the same base panel, input, dialog and font facilities as the other screens, with no change in behaviour. Pressing 2 or 8 must still switch focus between the two fields, and both labels must still be drawn.

Today the panel extends BasePanel and overrides onPress and select. In onPress it checks Keys.isPressed(2) or Keys.isPressed(8). On either key it moves focus from the sale model to bidModel, or back, and points the current InputScreen's editor at the focused field's editor. It then updates both models. select forwards the index to both models, and paint draws "Giá bán" at 10,26 and "Giá bid" at 10,61 with Fonts.normal. The other classes now go through MainCanvas for input and pending dialogs and through GameResources.fonts for text. This panel still uses the old helpers, so it is out of step with them.

I'll keep the logic as it is and only retarget it. The panel will extend the shared base panel, whose name is unclear but which is the type the other panels use. onPress becomes update and select becomes handleKey, so that the @Override annotations match that base. Key checks go through MainCanvas.takeFlag with the same codes 2 and 8. From its name, takeFlag probably consumes the flag, so one press toggles focus once; I'll confirm that. The editor handoff becomes a cast of MainCanvas.pending to InputDialog, setting inputField. This keeps the existing limit that the cast throws unless the input dialog is the one pending, and I'll reword the comment to say so. Labels switch to GameResources.fonts[0].drawText, as in the other files.

PriceField needs a look to make sure it has handleKey, because the forwarding now calls that name. I also need to check that the new base class really declares update, handleKey and paint. A test should pin down three things. First, a press of 2 or 8 swaps focus, with exactly one field focused, and sets the dialog's inputField to that field's editor. Second, handleKey reaches both models. Third, both labels are drawn at the same coordinates as before.